Looking up a stored flight by trip code, booking code and surname claims it always finds one. When nothing matches, such as a flight no longer stored, the lookup fails instead of reporting "not found". Callers such as flight details need a missing flight to be a normal outcome.

In the offline storage gateway, getPassengerByName returns whatever ticketsDao.findTrip gives for the trip code, PNR and surname, and findFlight delegates to it. Both are declared to return a non-null FlightEntity. A lookup with no matching row, which is probably what the DAO yields as null, therefore breaks at this boundary, or it misleads callers into skipping a check. I don't want to throw a custom exception or invent a placeholder entity. Making the return types FlightEntity? is more honest and lets each caller decide.

The gateway interface's getPassengerByName signature has to become nullable too. Whatever interface declares findFlight needs a look so its signature matches. Every caller of either method, such as the flight-details loading, then has to handle null explicitly. Tests should open flight details and the rate-flight flow against a stored booking to confirm the lookup still resolves real flights.